In the logistics list activity, the loop that turns the shopping-cart beans into JSON uses a local called `object`, which says nothing about what it holds. Readers should be able to see that each entry is one product (its OI_Number and PP_Code) going into the request array. Behaviour must stay the same.

Right now the code reads the parcelable list of ShoppingCarBean from the intent. For each bean it creates a fresh JSONObject, puts OI_Number and PP_Code into it, and appends it to a JSONArray. A JSONException is caught and its stack trace printed. The variable is named `object`, which is generic, and it sits beside `jsonObject` and `array`, so the reader has to work out which JSON value is which. I'll rename it to `product`, since each element stands for one cart product. This matches the clearer naming going into EnquiryCenterFragment at the same time (`prices`, `cartItems`, the PAGE_ constants).

This is a pure rename. The declaration stays outside the loop, a new instance is still made on each iteration, and the keys, the exception handling and the order of array.put are unchanged. Only this local changes, so nothing else in the file depends on it. No new test is needed. At most, an existing check that the built array still holds one {OI_Number, PP_Code} entry per bean should still pass.